The onCreate in WebViewAcitivity looks up the web view and toolbar through throwaway View locals with odd names like findViewById2, then casts each one by hand. This is noisy and hard to read. It should look up each view straight into its setter, with the same behaviour, matching the tidier style wanted across the codebase.

Right now onCreate calls findViewById for R.id.forum_context and R.id.ag_toolbar. It stores each result in a View local, one of them oddly named findViewById2, and then casts to ProgressWebView and Toolbar before passing them to setMWebView and setMToolbar. findViewById is generic in current AndroidX, so the cast can be inferred from the setter's parameter type. That means I can pass the call straight in and drop both locals and the explicit casts. Once they are gone nothing uses android.view.View here, so that import goes too. The Toolbar import probably stays, since other code in the class may still use it, but that needs a look. The sibling X5 activity gets the same cleanup.

Behaviour stays the same. An unchecked cast still happens at the call site, so a wrong view type still fails with a ClassCastException as before. A missing id still passes null into the setter. A smoke test only needs to confirm that the activity inflates and that the web view and toolbar are set.